When a video ratio is converted and the width or height is zero, the conversion throws IllegalArgumentException and the editor fails. The function should instead report the bad input the same way other invalid-argument paths in the project now do, and return 0f, which later maps back to the original aspect ratio.

Today `VIDEO_RATIO.toNLERatio` checks whether `vWidth` or `vHeight` equals 0L. In that case it builds 0f and throws inside `.also`. The comment above says the 0f guards the later division and maps back to VIDEO_OUT_RATIO_ORIGINAL, but the throw means that value is never returned. I want the message "vWidth or vHeight can not be null" to go to `a_2.k` from `kotlin.ranges`. That is the same handler the swig enum lookups and `VEIndexMapper` are switching to from `Intrinsics.throwIllegalArgument` and plain throws. What `a_2.k` does is unclear from its name. If it returns, the zero branch yields 0f as intended.

I'll add the import and keep the `.also` form, so the rest of the `when` stays as it is. The check runs before the `when`, so preset ratios also return 0f when either dimension is zero. Negative dimensions are not checked. Tests should show that a zero width or height returns 0f without throwing, and that 1080 by 1920 with ORIGINAL still gives 0.5625f.